The claim block's settings (its extent values such as mz, the renderAll toggle and its name) never reach the client. After a chunk loads or the server changes them, the client keeps defaults, so the claim shows the wrong name and area. Clients should always see the server's current state.

Right now TileEntityClaime saves and loads mz, renderAll, name and its other fields through NBT, but it only relies on the base TileEntity sync. That sends no usable update packet and an update tag that probably lacks these fields. So whatever the client renders or displays from them stays stale. I want the initial chunk tag and later block-update packets to carry the same data the save uses. The simplest way is to build the update tag from func_189515_b (write) on a fresh CompoundNBT, wrap it in an SUpdateTileEntityPacket at field_174879_c, and have onDataPacket feed the compound back through func_230337_a_ (read) with func_195044_w() as the block state. Reusing write/read keeps sync in step with the save format, so I don't need a separate custom packet that would have to track every field.

The packet type id is 0, and onDataPacket ignores it. I still need to check that BroudcastData actually triggers a block update so that func_189518_D_ gets sent. A test should place a claim, change renderAll and the name on the server, and confirm the client sees the new values both right away and after a rejoin.